The bill model doesn't build against the public APIs of RxJava 2, Retrofit 2 and Gson. Its types, annotations and operators use short names like `y`, `j`, `@f(a = ...)`, `@t(a = ...)`, `.a(...)` and `.b(...)`, which those libraries don't expose. It also imports `ApiServiceFactory` from a package where the class no longer lives. Neighbouring models like the user and room models need the same fix. The bill queries should compile and read clearly against the real library names. What they request, which threads they run on and what they emit must not change, because bill screens depend on them.

Right now every bill query is written with names I can't find in the libraries. A retrofit interface declares `@f(a = "noble/record/get")` and `@t(a = "uid")`, and returns `y<...>`. The model methods chain `.b(io.reactivex.e.a.b())`, `.c(...)` and `.a(...)` calls. Gson's tree type is referred to as `j`, and `ApiServiceFactory` is imported from `net.service`. It is unclear where these names come from. What matters is that they don't resolve against RxJava 2, Retrofit 2 or Gson, so the class can't compile or be maintained. The bill interface, the user model and the room model are being moved to `Single` and the real package for `ApiServiceFactory`, so this file has to follow.

The mapping follows from each call's signature and argument. `y` is the single-value reactive type that the interface now declares, so it becomes `Single`, and `y.a(value)` becomes `Single.just(value)`. `j` becomes `JsonElement`. `h` becomes `Function`. `@f` and `@t` become `@GET` and `@Query`, and each path and query name stays as it is, including the leading slash on the bill and packet endpoints and its absence on the noble one. `.b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())`. `.c(...)` with the same scheduler is `unsubscribeOn(Schedulers.io())`. `a.a()` from the android package is `AndroidSchedulers.mainThread()`.

The trap is the overloaded `.a(...)`, which means three different operators depending on what it receives. With `RxHelper.handleBeanData()` it is `compose`. With the android main-thread scheduler it is `observeOn`. With a lambda cast to `h<ServiceResult<j>, y<...>>` it is `flatMap`, since the lambda returns a `Single`. I'll resolve each call by its argument rather than by its position in the chain. I'll keep the explicit `Function` cast on each lambda so the target type stays unambiguous.

I'm keeping the order of each chain as it is rather than tidying it up. The two noble-record methods keep subscribe, unsubscribe, compose, observe. The JSON-rebinding queries keep the `flatMap` ahead of `subscribeOn`, so the rebinding runs on the io thread, and have no `unsubscribeOn`. The packet and withdraw-red queries keep only subscribe and observe. The Gson round trip itself stays the same: `ServiceResult<JsonElement>` is serialised to a string and read back as `IncomedResult`, `ExpendResult` or `ChargeResult`. Only fields whose JSON names match the target class carry over. `RedBagResult` is still declared directly on its two endpoints. I could fold the repeated round-trip lambdas into a helper, but I'll leave that out so this stays a naming change with no effect on behaviour.

Other code has to match. The bill interface needs every method returning `Single<...>` so the `@Override`s line up. The user and room models need the same move to `Single`, `SingleSource`, `Function`, and `@Subscribe` with `EventBus.getDefault()`. Callers that subscribe to these bill methods probably already expect the RxJava `Single` API, but I still need to check them.

Most of the verification is the build succeeding. Beyond that, a test with a mocked API service should pin down three things. Each endpoint gets its exact path and query parameter names. The `type` sent matches the `BillType` constant each method names. The Gson rebinding produces the expected result class from a sample body. A test scheduler hook should confirm the work subscribes on io and delivers on the main thread, so the operator mapping is known to keep the threading.